The school hardware test that reads the pay-code QR image is flaky. Decoding the code the app draws sometimes fails even when the image is a correct, complete code. To hide this, the brand-switch check currently swallows decode failures while waiting. The decode should succeed reliably every time a code is drawn, so the test can assert on the code directly without masking errors.

Right now qrText copies the ImageView's bitmap into a larger array with a white border. It hands that to MultiFormatReader with no hints, so ZXing runs its general finder-pattern detection. The app draws a bare code: only the modules on a clean background, no perspective and no noise. Even so, the general detector occasionally fails to locate the pattern, about one time in a hundred. Because of that, the wait after clicking rb_equip_ytwl wraps qrText in runCatching and treats an exception as "not yet". The comment there blames a code still in transit, but the more likely cause is these detector misses. The first assertion after hasQr has no such guard and can fail spuriously.

Telling the reader the image is a pure barcode through DecodeHintType.PURE_BARCODE makes it read the module grid straight from the code's bounds and skip detection. That matches exactly what the app draws. The white frame we add still suits this mode. I'd rather do this than add retries or keep runCatching, because those would hide real decode regressions. With the hint in place, the wait can call qrText directly and check the "brand=1&" prefix. One edge case needs a look: whether the image can briefly hold an unreadable or half-drawn bitmap while the new code arrives. If it can, the unguarded call would throw inside waitUntil. So the test should pin down that both brand codes decode on every run, with no swallowed failures.